The invitation popup's sender and recipient avatars, like the avatars in comment, viewer, search, feed and other rows, get a user's username where an image URL is expected. The pictures fail to load or are wrong. Every avatar should show the user's actual profile picture.

In InvitationPopup.show, the code passes broadcaster.username and recipient.username to setUrl on senderAvatar and recipientAvatar. setUrl wants an image location, and a username is not one, so the avatar can't load the right picture. User already carries a profilePicUrl field, and that is the value these views should use. The same mistake repeats in every adapter and binder that sets an avatar, including CommentAdapter, FeedAdapter, SearchUserAdapter, CommentBinder and CloseFriendsRowHelper. I'm correcting all of them the same way so no screen keeps the old behaviour. The rest of the project still needs a search for any other setUrl(...username) calls.

I'm only changing the argument and leaving the view unchanged. I'm not converting usernames to URLs inside the view, because the URL already lives on User. The accepted reset and the listener wiring in show stay as they are. Some users may have a null profilePicUrl, and what setUrl does with null still needs a look. A test should check that showing the popup makes both avatars request the users' profilePicUrl values.